Several screens read theme tokens under names that the theme classes do not offer. Examples are a pressed and a disabled primary colour, a section background, an icon tint, a bold body style, section padding, and section and status corner radii. Those screens cannot resolve the names today. I want every name they use to exist on the colour, typography, spacing and corner classes. Each should point at a sensible existing palette, type or size value, so the screens build and stay visually in line with the rest of the app.

Today AppColors, AppTypography, AppSpacing and AppCorners are thin wrappers. Each exposes read-only getters over a ColorPalette, a Typography, a Paddings or a CornerRadii. Many of these getters are already aliases of one another. accent returns primary, surfaceHighlight returns highlight, favoriteBackground returns backgroundSecondary, gap returns tiny, and cardCorner returns medium. The screens in question ask for further names in that same style. They find none, so they fail to resolve.

The simplest fix that fits the file is more getters of the same shape. I could rename every reference in the screens to an existing token. That would touch more code, though, and would go against how this theme already works: it keeps several names for one value. Defining each new name as a getter that delegates to an existing member keeps a single source of truth. The aliases will follow any later change to the palette or type scale, where stored copies would freeze a value. sectionBackground points at backgroundSecondary, highlightBackground at highlight, iconTint at icon, and spacingTiny at tiny. sectionPadding and horizontal point at normal, sectionCorner at medium, and statusCorner at small.

A few need real choices rather than plain aliases. primaryPressed and primaryDisabled need colours that nothing here exposes yet. I plan to read palette.buttonPressed and palette.onsurface40. I still need to check that ColorPalette has both fields, because the file only reads onsurface20 so far. For type, body1 maps straight to typography.body1. This differs from the existing body, which maps to body2, so I have to keep them apart. bodyBold and emphasis have no dedicated style. I map them to subtitle2, the same style subtitle uses, as the closest bolder body-sized style.

The screens also reach the theme through other names: LocalColors, LocalTypography, LocalPaddings, and small accessor functions such as appColors() and currentCorners(). Those belong alongside the existing LocalApp* declarations and the AppTheme object, not in these classes. I need to add them together with these members, or the screens still won't compile. The accessors for spacing hand back AppDimens, not AppSpacing. I should check that the spacing names the screens read actually exist on whichever type they receive.

A test should check that each new member equals its target. For example, sectionBackground should equal backgroundSecondary, statusCorner should equal small, and bodyBold should equal subtitle2. primaryPressed and primaryDisabled should equal Color(palette.buttonPressed) and Color(palette.onsurface40). A test should also check that body1 and body resolve to different styles. Beyond that, the real check is that the affected screens compile and render.